The register screen's top-bar slot no longer fits the rest of the register screen. It still refers to a view model package and composer types that the activity, scaffold and body slot have moved away from, so the screen can't build consistently. It also calls the top-bar composable where the footer composable from the register screen file is now the intended content.

Right now RegisterScreenContent casts its first argument to runtime.Composer and reads ComposerKt.token. It takes RegisterViewModel from the old register package and calls RegisterScreenKt.RegisterTopBar with the activity's view model and the flag 8. RegisterActivity and RegisterPaddingContent are switching to app.register.RegisterViewModel, all three are switching to the f0.h_2 composer, and RegisterPaddingContent is switching to f0.p_2.a. This slot is built by the scaffold with that same composer, so it has to cast to h_2, or the cast probably fails at runtime. I am keeping the skip check on the changed mask (& 11 == 2) and the checkNotNull on activity.viewModel, since the field is only unset if composition runs before onCreate sets it.

The call becomes RegisterScreenKt.RegisterFooter. A new restart lambda re-invokes RegisterFooter with the same view model. I still need to confirm that RegisterTopBar has no other callers before I drop it. A test should check that the scaffold's top slot renders the footer against the same view model instance the body slot uses.